The chart fragments call ToastUtil.showToast and ToastUtil.show with bare 0 and 1 as the duration argument. A reader has to know that these mean short and long. That is easy to misread next to the trailing style argument, which is also a small integer. Every such call in EscalationChartFragment, and the matching calls in the other chart fragments, should state the duration with the framework's named Toast duration constants. Which messages appear, when they appear, and how long each stays on screen must not change. This is a readability cleanup only.

EscalationChartFragment shows its user-facing messages through ToastUtil.showToast(context, message, duration, style). Today the duration is passed as a literal. It is 0 for the permission messages ("permanantly_disabled_storage_permission", "permission_denied"), the scroll lock and unlock notices, and session_expired. It is 1 for no_records_found and for the process_failed messages in showRequestError. The fourth argument is a separate small integer between 1 and 4, probably a style or icon selector. Two adjacent bare integers with different meanings make each call hard to read. Someone editing the file could easily swap them or guess wrong.

The literals 0 and 1 match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So I plan to pass those constants by name instead: LENGTH_SHORT wherever 0 is used and LENGTH_LONG wherever 1 is used. The mapping is one-to-one, so every toast keeps its current duration. Nothing else in the call changes. The message string stays the same, and so does the style integer: 4 for the permanent-denial message, 3 for errors and session expiry, 2 and 1 for scroll locked and unlocked. The file needs an import of android.widget.Toast.

I considered adding my own named constants inside ToastUtil, or turning the parameter into an enum. Either would change the helper's signature or add a parallel vocabulary that every caller must learn. The framework constants already exist, so this cleanup works without touching ToastUtil itself. I have not checked how ToastUtil uses the value internally. If it hands the value straight to Toast.makeText, the constants are exactly right. If it interprets the value itself, the behaviour is still unchanged, because the numbers are the same.

The same pattern appears in OverdueChartFragment, CriticalityChartFragment and RiskChartFragment, and probably in other fragments too. I want to update them together so the codebase reads consistently. Some of those fragments call ToastUtil.show rather than showToast. The substitution is the same: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and each of those files also needs the Toast import. In RiskChartFragment the long toast is a single call at the end of the error handler, using a computed activity and message, so only its duration argument changes.

I have to leave the surrounding control flow exactly as it is. In EscalationChartFragment's showRequestError, the branch for a non-null, non-401 response shows process_failed only when retryPending is true. Otherwise it just sets retryPending to false. That logic looks questionable, but it is outside this cleanup, and I am not rewriting it here. The same goes for the equivalent loadPending and pendingRetry branches in the sibling fragments.

There is little to test, since the values passed are numerically identical. The check that matters is a compile of every touched file with the new import in place. A scan should confirm that no ToastUtil call still passes a bare 0 or 1 as its duration. It should also confirm that no style argument was changed by mistake. If ToastUtil has unit tests or a fake, a test can pin down that a no_records_found or process_failed path requests Toast.LENGTH_LONG and that session_expired requests Toast.LENGTH_SHORT.